Several lambda-style classes do not compile against the interfaces they implement. ModeSwitchFunction overrides a method named apply, but Handler2 probably expects invoke. Some locals are also declared with concrete singleton types that do not fit how they are used. The build needs to compile cleanly.

ModeSwitchFunction implements Handler2 and marks apply(Object state) with @Override. The sibling classes implement interfaces of varying arity, and ActionHandler and DispatchingAction are also moving from handle and dispatch to invoke. So Handler2's abstract method is probably invoke. If it is, the annotation fails and the class never satisfies the interface. Renaming the method to invoke is the smallest fix. It is better than adding invoke as a bridge that calls apply, which would leave a stray method. I still need to check that no caller references apply directly on ModeSwitchFunction.

Inside mode 0, placeholders is typed as EmptyItems. It is passed to both the LayoutInput and ParagraphSpec constructors, which probably take a List. EmptyItems.INSTANCE should be assignable to List, so declaring the local as List keeps the same value and loosens only the static type. The Unit-typed locals elsewhere become Object in the same way, with the same values.

A useful test runs mode 0 and checks that the result list is filled as before. The logic in the method body does not change.